User action events are sometimes logged with the wrong screen. The logger's send and forceSend return immediately and do their work later, and the screen is only read when the stored event is built. If the app moves to another screen in the meantime, the event carries the new screen instead of the one the user was on when the action happened, which makes the analytics misleading. Each event should keep the screen that was current at the moment it was sent. Separately, the employee name in the outgoing payload is assembled in the wrong order. It should read last name, first name, middle name.

Right now send and forceSend each call launch on the logger's own scope, and the coroutine does its work under the mutex. Somewhere inside that work the event entity is built, and its location comes from reading the currentScreen field directly. setCurrentScreen writes that field without taking the mutex, and the comment there already admits it: an event can end up carrying a screen that was set after send was called. Any wait on the mutex or the IO dispatcher widens the window, so quick navigation right after a tap records the wrong location.

The fix is to take the screen when send is called and carry it with that event's coroutine. I could read currentScreen into a local in send and pass it down, but the entity builder sits several calls deep in session handling. Threading a new parameter through every one of those calls would touch many signatures. Instead I'll add a ThreadLocal field, eventScreen, and hand it to launch as eventScreen.asContextElement(currentScreen). The value is taken on the caller's thread at the moment launch is called. The coroutine machinery then installs it on whichever thread resumes the coroutine, including after suspensions at withLock or DAO calls. The entity builder then reads eventScreen.get() in place of currentScreen. currentScreen itself stays as the field that setCurrentScreen writes, and I'll update the comment there to describe the new behaviour.

Edge cases: if no screen has been set yet, the captured value is null and location stays null, the same as today. The entity builder must only ever run inside one of these launched coroutines. If it is called from anywhere else, eventScreen.get() returns null instead of the live screen, so I still need to check every path into it. Any nested launch or withContext inside the work inherits the context element, so the value carries through. forceSend needs the same treatment as send, or its events would get a null location.

The name fix is unrelated but small. The outgoing DTO currently joins middleName, firstName, lastName, and it should be lastName, firstName, middleName. A test should call send, then call setCurrentScreen with a different screen before the coroutine runs, and check that the stored entity keeps the first screen. It should do the same for forceSend. A second check should confirm the employeeName string order in the built request.